The path-profiling phase no longer compiles against the current compiler and option APIs. The control-flow block type it uses for collecting profiling node ids is now the HIR-specific block class, so the old block type is wrong. The option-update hooks on PGOPathProfile and PGOPathProfileVerify still override the raw, untyped form of onValueUpdate and cast their arguments by hand. I want this phase brought in line with the refactored instrumentation and profiles packages so the image builder builds again, and so that enabling path profiling or its verification keeps setting the dependent options as before.

Today PathProfilePhase walks each control-flow block in collectNodeIds. It takes a Block, iterates its fixed nodes, and records only the two profiling node kinds into a list of ids and a set of profile nodes. The two hosted options, PGOPathProfile and PGOPathProfileVerify, override onValueUpdate with a raw EconomicMap and Object parameters, cast the values to Boolean, and forward them to applyUpdate. That forwarding is how turning path profiling on also sets the policy and limits, and how verification turns path profiling on.

The trouble comes from the API around the phase. The block type the phase needs is now HIRBlock. The option key's hook is generic, so its typed signature is EconomicMap<OptionKey<?>, Object> plus Boolean old and new values. The raw override probably no longer lines up with that signature, and the casts are noise either way. Other files in the same refactor are moving the same way. ProfilingFeature already overrides the typed hook for ProfilesCollect, and it now imports PgoPathOptions from this phase's package instead of the old PgoOptions location. So the change here is mostly mechanical alignment, not a behaviour change.

I retype the two overrides and pass the values straight to applyUpdate. I could keep raw types with @SuppressWarnings, but that hides a signature mismatch rather than fixing it. I switch collectNodeIds to HIRBlock. Whatever obtains the blocks, probably the schedule or the ControlFlowGraph, also needs a look to make sure it hands out HIRBlock. I also import ConditionalCounterInformation and ProfilingCounterInformation from the new profiles package. The new SubstratePathProfiler there keys ProfilingCounterInformation by integer, and later code in this phase probably relies on those types. The obscure node class names (com.oracle.graal.enterprise.s.a and the base class e) I leave alone, since their meaning is unclear.

One edge case matters: a null oldValue on the first update must still reach applyUpdate without unboxing. A test should enable PGOPathProfileVerify and check that PGOPathProfile and its dependent options end up set. It should also check that collectNodeIds, given a compiled graph, yields ids only for the two profiling node kinds.